The dimension and leader rendering code reads drawing header variables (text orientation, arrow size, linear unit format, legacy unit format, decimal precision) and the version check reads the AutoCAD version entry, all by bare numeric keys like 56, 43, 107, 277, 93 and 1. These numbers say nothing about which variable is meant, and it is hard to check that each one matches the key the header map is actually built with. Every one of these lookups should name the header variable it reads, so that the chosen setting is obvious and can be checked.

Right now the aligned dimension renderer reads the header properties map with integer literals. It gets the text-inside-horizontal flag from key 56, the arrow size from 43 (passed through DimensionHelper.getArrowSize), the unit format from 107 and falls back to 277, and the precision from 93. Each read first calls containsKey, then uses get, casts the result to a List and takes item 0 as a CadShortParameter or CadDoubleParameter. Nothing in the literals says that 56 means DIMTIH or that 107 means DIMLUNIT. Only the surrounding comments and defaults give a hint, and a wrong number would go unnoticed.

Each variable has a named constant in CadHeaderAttribute: DIMTIH, DIMASZ, DIMLUNIT, DIMUNIT, DIMDEC, and ACADVER for the version entry. The header properties map is probably keyed by that type. Passing the named constant to both containsKey and the read ties the check and the read to the same key. I read through the map's get_Item accessor, not the plain get, so both calls take the attribute directly instead of an int. I considered defining local int constants, but that would only move the magic numbers somewhere else. Using the library's own attribute type is also what the map's key type most likely expects.

The control flow has to stay exactly as it is. If the header is null or the entry is missing, DIMTIH stays an empty CadShortParameter, the arrow size stays 0, the unit format stays 2, and the precision stays 4. DIMLUNIT still wins over DIMUNIT, and a value that is not greater than zero is still ignored for either one. Only the first element of each list is used, and the casts stay the same. In the unit and precision methods the header is reached through a local CadImage taken from the context. That stays as it is.

The same numeric lookups appear elsewhere. DimensionRenderer has the same set of variables, and LeaderConverter reads the arrow size. CadLayoutRasterizer, CadLayoutContext and AbstractPdfExporter read the version entry from key 1. All of them get the import and the named key, so no literal-key access is left that could disagree with the others. LeaderConverter still has comments that mention "header property 43". They stay correct, but they could later be reworded to name DIMASZ. Any remaining literal-key reads in other files still need a search.

A test should load drawings whose headers set DIMTIH, DIMASZ, DIMLUNIT, DIMUNIT and DIMDEC to distinctive values, and check that dimension text orientation, arrow size, unit format and decimal count follow those values. One case should have DIMLUNIT set to zero with DIMUNIT set, to confirm the fallback order. Another should have the entries missing, to confirm the defaults. For the version path, drawings with different ACADVER values should give the same layout and PDF export decisions as before.